Tables in this look and feel cannot show grouped column headers. When columns are nested in a column group, the headers come out as a single row, each column taking the next physical column, and the group's own header is never written. Grouped tables should show multi-row headers. Each group's header should sit above and span its columns. Each column header should extend down to the last header row. This lets users see which columns belong together.

Today ColumnData hard-codes a flat header. isColumnGroupHeader always returns false, getHeaderRowSpan always returns 1, and getCurrentSpan returns one column wide by getHeaderRowSpan rows. Nothing in it can describe a header that takes several rows, or a header cell that belongs to a group. That is why the column group renderer has no choice but to flatten its children into one row.

I want ColumnData to carry that state. It needs a settable header row span, clamped to at least 1, which the outermost group raises to its nesting depth. It needs a group level that the group renderer increments around its children and restores afterwards. It also needs a flag with an optional span that a group sets while writing its own header cell. The default span for a column is one column wide and runs from its level to the last header row: max(1, headerRowSpan − groupLevel). Keeping this state in ColumnData is simpler than passing level and span through every renderer call, because ColumnRenderer already reads the span through getCurrentSpan.

The rest of the work happens elsewhere. ColumnGroupRenderer computes the depth and leaf count at stage 0. At stage 20 it writes its spanning header in the row matching its level. ColumnRenderer writes its header only in the row of its level, and adds rowspan when the span exceeds one. The group renderer must reset the group header flag and span to null after writing its cell, or later columns inherit them; I still need to check that. A test should cover two levels of nesting. It should check that a top-level column gets rowspan equal to the depth, that a column nested one level down gets the depth minus one, and that an ungrouped table still writes a single header row with no rowspan.